The enable/disable toggle on each row of the scene (linkage) list has no effect. Flipping a scene's switch on or off does nothing today. Turning a scene off should mark it disabled, and that state should still be there when the account's scene list is opened again.

In ActionEditAdapter, the click handler for btn_openState already sets btnstate to true or false from isChecked(). When type is 0 it then enters an empty branch, so nothing outside the row ever hears about the change. The new scene list activity owns the list of ActionEditListInfo and stores it per account. The adapter has no reference to it, so the adapter needs some way to report which row was toggled and whether it is now on or off. The activity's header comment already expects a B_GET_RF_Learn_SET_REQ broadcast carrying "ON%index" or "OFF%index". I am using GetuiApplication.sendbroadcast with I_Get_RF_Learn_SET so this code follows that contract and the existing broadcast pattern, instead of adding a callback interface.

m_position has to be the row index in actionlist. Otherwise the receiver updates the wrong scene. The type != 0 path stays silent as it is now. The receiver in the list activity still needs a look to confirm it parses the "%" separator. A test should switch one scene off, relaunch, and check that its toggle comes back unchecked.